In the menu example, the CreateMenuItem helper names its key parameter as if it set a keyboard accelerator, and its Javadoc says the same. The key is actually installed as a mnemonic. The parameter and its documentation should say mnemonic, so callers are not misled about when the shortcut works.

CreateMenuItem takes an int named acceleratorKey, and its Javadoc documents it under that name as an "Alt-key shortcut". The body only calls menuItem.setMnemonic with it, and only when the value is greater than zero. The inline comment already says plainly that the key is a mnemonic, not an accelerator, and acts only while the menu is open. So the name and the @param tag are the only things that suggest an accelerator. Someone reading the signature could expect a global shortcut that never gets installed.

The other fix the wording hints at would be to really install an accelerator with setAccelerator and a KeyStroke. That changes behaviour for every existing caller, and it would need modifier information the int doesn't carry. Renaming to mnemonicKey and updating the @param tag to match is behaviour-neutral. The greater-than-zero guard and the existing comment stay as they are. Callers pass the argument by position, so they are unaffected. There is no logic change here that a test needs to pin down.